The SplashRunnable branch that hides the ad-loading overlay and shows the interstitial is hard to read. It uses an unneeded ConstraintLayout cast, a bare visibility value of 8, and throwaway names like it and it2. It should read plainly and behave exactly the same.

In the default branch, SplashRunnable reads splashActivity.binding. If the binding is present, it hides binding.adLoading.root. It does this by casting root to ConstraintLayout and calling setVisibility(8). It then shows splashActivity.interstitialAd if one is set. setVisibility is a View method, so the cast adds nothing. I can drop the ConstraintLayout import, import android.view.View, and write View.GONE, which is the value 8. This assumes root is typed as a View or a subclass, and I should confirm that in ProgressScreenBinding. I will rename it and it2 to binding and ad.

The control flow stays as it is. A null binding skips everything. A null ad returns without showing anything. A present ad is shown with the activity, and the method returns. This is a cleanup only, in line with the nearby naming tidy-ups in AdLifecycleCallback and StateSupplier. A test should pin down two things. When the runnable runs with a binding, the overlay's visibility becomes GONE. The ad's show is called only when interstitialAd is non-null.